The auto-shrinking text views, such as the title bar and the result value on the breath test screen, can show clipped text. Their height is settled before the text size is fitted to the width, so a resized line may not fit its box. The full text should always show, and a test should guard this.

ResizeTextView currently refits its text in onSizeChanged using the new width. By then the measure pass is over and the height has already been worked out from the old text size. Shrinking the text afterwards changes the layout but not the view's height, so the drawn text and its box can disagree and the text gets clipped. The fix is to override onMeasure instead: fit the text to the width from widthMeasureSpec first, then call super.onMeasure so TextView measures the height with the text size that will actually be drawn. Refitting after the fact and calling requestLayout would cost an extra layout pass and could loop, so measuring once with the right size is cleaner. One case still needs a look: a spec size of 0 or an UNSPECIFIED width, where refitText must not pick a nonsense size.

For the test, the default Robolectric graphics only fake text measurement, so I'll run readingUnderLimitShowsOkStoresItAndOpensShare with GraphicsMode NATIVE. It should assert that tb_tv and r_tv are each at least as tall as their text Layout's height.